In the login account screens, the field that holds the URL passed in from the launching intent is named `accountType`. Likewise, the breach-check helper names its argument `email`, even though it is about the password. The misleading names make the code hard to follow and easy to misuse. They should say what the values actually are.

In `BaseLoginAccountActivity`, the protected field `accountType` holds no account type. `AddNewLoginAccountActivity` fills it from the "...extra.Url" intent extra, writes it into `urlEditText`, and passes it to `AppUtils.resolveAppName` as the URL. A comment even has to explain that "accountType holds the Url extra". I'll rename the field to `url` so that comment can simply say what it holds. Renaming it is better than adding a second field, which would leave the confusion in place.

`isBreachCheckNeeded` takes a string called `email`, and its comment says a blank email never needs a check. The emptiness test pairs with the breach-detection availability check, and the method is meant to decide on a password, so I'll rename the parameter and the comment to match. Behaviour doesn't change: the same null or empty test and the same availability gate still apply.

Every subclass or other file that touches `accountType` has to move to `url`, so I need to check the others beyond `AddNewLoginAccountActivity`. A compile, plus the existing prefill tests confirming the URL still reaches the edit text, should be enough.